Group handling is being consolidated: code that lives in `GroupManager` is moving to `GroupLogic`, and the group cache size limit is to be owned by the group cache itself. `GroupDao` still refers to `GroupManager` for its cache limit and for removing groups. It needs to follow the move so the codebase keeps one consistent owner for group operations and compiles once `GroupManager` goes away.

Two places in `GroupDao` still reach into `GroupManager`. `getValidatedGroups` limits its query with `GroupManager.MAX_GROUP_CACHE`. The update path calls `GroupManager.getInstance().removeGroup(newGroup.id, newGroup.type)` when a group no longer allows @all, and then deletes the matching global-search record. Other callers, such as `GroupUnjoinedInfo` and `GroupMemberSyncManager`, are switching to `GroupLogic.getInstance()` for the same operations. This file has to move too, or it keeps a dependency on a class that is going away.

For the limit I'm using `GroupCache.MAX_SIZE` rather than a constant on `GroupLogic`. The number describes how many groups the cache holds, and `GroupDao` already imports `GroupCache`, so that class is its natural owner. I still need to check that `GroupCache.MAX_SIZE` holds the same value `MAX_GROUP_CACHE` had, so that `getValidatedGroups` returns the same number of rows. I also need to check that `GroupLogic.removeGroup` takes the same arguments and does the same work. The global-search deletion right after it stays as it is. A test should pin both: the row limit of `getValidatedGroups`, and that updating a group whose @all is turned off removes it from the group data and from search.